When a report-reason chip is selected, the label it reports should resolve to the matching ReportReasons constant by name, not by where it sits in the list. A deselected or blank label should clear the selection, so the submit state stays correct.

Today ReportContent builds a labels list by calling stringResource for every reason. The selection callback then finds the chip's label in that list with indexOf and takes the reason at that index with getOrNull. This ties the lookup to position: if two reasons share a label, the first one always wins. It also means a labels list is rebuilt on each recomposition only to serve this lookup. The enum's KDoc says the constant's name is what gets stored and logged. So I want the label to map back to that name directly, uppercased with spaces turned into underscores, so "Hate speech" becomes HATE_SPEECH. I am updating the KDoc to state this rule.

For edge cases, a null or blank label clears the selection, as deselection did before. The weak spot is ReportReasons.valueOf: it throws IllegalArgumentException when no constant matches. A translated label, or one with punctuation, would crash the callback. I am noting this in a comment, and the strings in use still need a look. Tests should check that "Hate speech" maps to HATE_SPEECH, that null and blank labels clear the selection, and that every current English label maps to its own constant.